In the ad banner's web client, the check on blocked URLs compares the hit-test type against a bare 0 and relies on a comment to say what 0 means. Readers should be able to see that the intent is "known hit type" straight from the condition. The behaviour must stay exactly the same.

Right now, when owner.isBlockedUrl(url) is true, the client reads view.getHitTestResult().getType(). If that value is greater than 0, it starts an ACTION_VIEW intent for the URL and stops loading. The literal 0 only means something because of the comment above it, which says hit-test type 0 is UNKNOWN_TYPE. If that comment drifts or gets deleted, the condition stops explaining itself.

I'll compare against WebView.HitTestResult.UNKNOWN_TYPE instead and shorten the comment, since the constant now states what the old comment had to explain. I'm keeping the strict greater-than rather than switching to not-equal. The comparison stays exactly as it was, so as long as UNKNOWN_TYPE is 0, as the old comment says, behaviour does not change. A test should check two cases for a blocked URL. With an unknown hit type, no intent is started. With a known hit type, the intent fires and loading stops.